AppConfig builds its snapshot of app and device facts through helpers that are being moved or consolidated. It reads the version code from ColoringProjectUtil and the CPU max frequency from the DeviceInfo class. Both sources need to change: AppConfig should read the same values from the helpers the rest of the codebase now uses. It must keep compiling and reporting the same fields.

Right now createConfig() fills versionCode from ColoringProjectUtil.getVersionCode() and cpuMaxFreqKHz from DeviceInfo.getCPUMaxFreqKHz(), which is imported from com.jalnoren.utils. In UIUtil, the CPU frequency lookups are moving to DeviceInfoHelper in com.ralbetec.jalnoren.utils. AppConfig should follow the same path, so the tiering code and the reported config read frequency from one place. For the version code I'll use KidsAppUtil.getAppVersionCode(), since KidsAppUtil is already imported here for getAppStartTime(). I'll leave versionName on ColoringProjectUtil and keep that import, because it is still used.

I need to confirm that DeviceInfoHelper.getCPUMaxFreqKHz() and KidsAppUtil.getAppVersionCode() return types that assign cleanly to the existing fields. I also need to check that they match the old semantics, such as kHz units and the same sentinel on failure. The ram computation stays as it is. A test should assert that createConfig() gives a versionCode equal to the installed package's version code, and a cpuMaxFreqKHz equal to what UIUtil's tiering sees. It should also check that the other fields are unchanged.